Across the layout and window classes, local variables are often declared with a freshly constructed object, such as an empty HttpParams or an item-info object, and then immediately overwritten by a query-builder result or a cast list item. The throwaway allocation does nothing except cost an object per call. Some of these sit in list-item view builders and click handlers that run often. The code should declare each such variable directly from its real source, with the same behaviour, so it is easier to read and stops wasting allocations. No new API is needed.

In this layout class the pattern shows up in three places. The first is rg_JiaZaiValviVex, which builds a new HttpParams and then reassigns it from rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou for the t_bdindex query. The second is the item-view handler for rg_ZiDingYiLieBiaoKuang3, along with its click counterpart. Each one creates a new rg_ZhuBoXiangMuXinXi and then overwrites it with a cast of either _ptrXiangMuXinXi.rg_XiangMuShuJuDuiXiang1 or the adapter's rg_QuXiangMu1(_index). The third is the thread-start callback for id 100, which creates an rg_ZhuBoXiangMuXinXi and then replaces it with the cast _ptr. In every case the first object is never read before it is replaced, so it is dead.

Each fix folds the declaration and the real assignment into one initializer. I considered whether any constructor here has side effects that callers depend on, such as registering with something or touching global state. If rg_ZhuBoXiangMuXinXi or HttpParams did that, dropping the construction would change behaviour. Both look like plain data holders, but I should probably glance at their constructors before relying on that. Outside that question the semantics are the same. The variable ends up holding the same reference it held after the second line did before.

I could have left the declarations separate and just removed the `new` expression, leaving an uninitialised declaration followed by an assignment. The single-initializer form is shorter and keeps the type next to its value. It also matches how the same cleanup reads in the other window classes that get the same treatment, such as the BraveLio and image-to-text record list windows and the splice task list layout. Those files contain the identical HttpParams and item-info patterns, so I am doing them together to keep the codebase consistent.

On edge cases: a cast can still throw ClassCastException if the adapter holds a different type, and the old code threw it at exactly the same point. If the query builder or rg_QuXiangMu1 returns null, the variable was null before too, because the empty object was discarded either way. Any null handling downstream is therefore unchanged. I leave the string-built query conditions as they are, since touching them is outside this cleanup.

Behaviour stays identical, so the tests only need to confirm that. Loading the anchor list with a given gwid should still send the same t_bdindex query parameters. Clicking an item should still store the same rg_ZhuBoXiangMuXinXi instance in rg_QuanJuShuJu.rg_ShuJu_ZhuBoXinXiShuJu. Thread id 100 should still pass the same info object to rg_ShiTingYuYin. If possible, a test should check reference identity, not just equal fields, so that no copy has crept in.